Text stickers in the sticker view are tied to their TextDrawer and are rebuilt from it whenever the text editor refreshes. Each refresh recycles and recreates every text sticker's bitmap and nudges its matrix, even though a placed sticker should just stay as it is. Once added, a text sticker should be a fixed image like any other sticker, and refreshing the editor should only give the entry its focus back. Drawing the selection frame and hit-testing touches also create new objects on every frame or touch. They should stop doing that, so the view stays light while the user drags stickers.

Today addTextSticker builds an Item that keeps the TextDrawer in item.text next to the bitmap it rendered. refreshTextStickers walks every item with text and works out a centring offset from the drawer's size against the old bitmap. It recycles the bitmap, creates a new one and pre-translates the matrix. TextEditHelper.refresh calls it each time, so any refresh rebuilds all text bitmaps, even when nothing about the text has changed. I want a text sticker to be a snapshot: render it once when it is added and keep it.

The simplest way is to have addTextSticker hand drawer.createBitmap() to addSticker and drop the text field from Item. With no drawer stored, the view has nothing to re-render, so refreshTextStickers goes away. TextEditHelper.refresh then keeps only its focus handling, and its doc comment needs to match. TextDrawer's getTextSize and setTextSize probably existed only for this path. I'll remove them, but any remaining callers still need a look before they go. add() keeps calling invalidate(), so adding a sticker still redraws the view.

For the allocations, onDraw builds a float[8] and bounds() builds a new RectF. itemAt builds a Matrix and a float[2] for every item it checks. I'll keep one reusable RectF, a corners array, a point array and an inverse Matrix as fields. All of this runs on the UI thread, so sharing them is fine. The catch is that bounds() now returns the shared rect. Callers must use it before calling bounds() again. In onDraw the corners are copied out right away, and itemAt checks contains() before the next pass of the loop, so both are fine. I call inverse.reset() before invert(). If a matrix cannot be inverted, invert leaves the target as it was, so the fallback stays the identity, as it was with a fresh Matrix. SquareView gets the same treatment with copyBounds and a reused RectF.

Tests should check that refreshing the text editor leaves a placed text sticker's bitmap and matrix unchanged. They should also check that hit-testing still picks the topmost sticker after it is moved, scaled and rotated. Finally, the selection frame's four corners should still follow the transformed bitmap bounds.